Maintenance records are stamped with the wrong data. When a maintenance group has no maintenance company of its own, the app falls back to a timestamp instead of the user's company. Confirming a task records an interval value where the confirming user's ID belongs. The fallback should be the user's company, and the confirmer should be the actual user, so records stay correct.

In the maintenance data manager, getGroupCompanyId returns currentGroup.getMaintenanceCompanyId() when it is set, and otherwise netClient.getEndTime(). That is a time value, not a company ID, so anything keyed on the group's company gets garbage. markTaskConfirmed, which walks both tasks and pendingTasks and marks matches, and prepareConfirm both call setConfirmUserId with getInterval() from the client. Neither is a user identifier. These look like accessors that were picked by mistake. Elsewhere in the project, calls are being pointed at getUseCompanyId and getCompanyId, and getUserId is already called there, so the correct accessors exist on the client.

The fix keeps the null check on the group's maintenance company and swaps the fallback to getUseCompanyId(). The three confirm paths switch to getUserId(). markTaskConfirmed reads through EVManager's mEVClient, while prepareConfirm uses netClient. I leave that split as it is but should check that both refer to the same logged-in client. A test should check three things: a group with a null maintenance company yields the user's company ID, a set value still wins, and confirming a task in either list, or the current task, stores the logged-in user's ID.